The product model has no way to give the client's price as a number, or to count how many curvas were ordered. Callers have to parse the price string themselves, or walk the curva JSON themselves. Both values are needed for order totals and displays. Bad or missing data should yield zero rather than an exception.

ProductMinModel keeps precli as a string and number_curvas as a JSON string. Today, updateNumber sums curva quantities weighted by each curva's units, which gives a unit count. Nothing gives the plain number of curvas ordered, and nothing turns precli into a number safely. So I'll add two final getters. The price one parses precli and falls back to 0 on NumberFormatException. It probably also has to handle a null precli, which parseDouble rejects with a NullPointerException that this catch does not cover. The curva one returns 0 unless hasCurvas() and hasCurvasData() hold.

number_curvas comes in two shapes, so the count has to read both. Some entries hold a nested "curvas" string with their own "cantidad" values. Others carry "cantidad" directly. I sum cantidad without weighting.

Malformed JSON or a non-numeric cantidad is logged and the total so far is returned. Tests should cover both entry shapes, an empty or non-numeric precli, and products without curvas. They should also check that the curva count differs from updateNumber's weighted result.